The player's library scan reads audio files from the shared Music folder. It never makes sure the app is allowed to read that folder, so on devices that grant storage access at run time the library stays empty and the user gets no prompt. The first start, and any scan the user starts from the menu, should ask for read access to storage when it is missing, and scan once the user grants it. If the user refuses, nothing should be read and nothing recorded as indexed, so the next start asks again.

Right now `scan()` in MainActivity goes straight to the data. It gets the preferences store and the media repository, resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, and reads tags off the main thread. Nothing checks READ_EXTERNAL_STORAGE first. When the permission is missing, the files can't be read, the library stays empty, and the user has no way to fix it. Since the first start and the menu_scan item probably both call `scan()`, the check belongs at the top of `scan()` itself. Any entry point then gets the same behaviour.

If `ContextCompat.checkSelfPermission` does not return granted, I'll call `ActivityCompat.requestPermissions` with a request-code constant and return early. That means the preferences are never touched, so `hasEverIndexed` stays false after a refusal and the next start asks again. In `onRequestPermissionsResult` I'll call super and then re-run `scan()`, but only when the request code matches, the results array is non-empty and the first result is granted. An empty array happens when the request is interrupted, and it must not crash. A denial does nothing at all. I won't add a rationale dialog; the system prompt is enough for a music app. Re-entering `scan()` after a grant re-checks the permission, which costs nothing.

Other work follows from this. Existing Robolectric tests that expect a scan on start now need the permission granted first, so TestSupport gets a helper that grants it through the application shadow, and the fixtures and ScanTest call it. A new test should start without the permission and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then deliver a denial and check that no rows are added and `hasEverIndexed` stays false. Finally it should grant and deliver the result, then wait for the song to appear and for indexing to be marked done.